When this screen's activity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old train list and error note fragments. The activity then adds two more, so stale copies stack up in the same container and can overlap. After recreation the screen should hold exactly one of each fragment, with each keeping its loaded list.

Right now the setup always creates a new TrainListFragment and a new ErrorNoteFragment and adds both untagged to fl_view_container, then hides the error note. On recreation the FragmentManager has already restored the earlier instances from saved state. So the container ends up with duplicates, and the activity's fields point at the new ones, not the restored ones. Any later show/hide switching through those fields leaves the restored copies alone. Those copies may still be visible. I'll give each fragment a tag and look it up with findFragmentByTag first. I create and add a fragment only when the lookup returns null. Checking savedInstanceState would also work, but it wouldn't reattach the fields to the restored instances, and the lookup handles both cases.

The initial show/hide is the tricky part. Restored fragments keep their hidden state, and an unconditional hide of errorNoteFragment could leave both hidden. So I'll explicitly show trainListFragment and hide errorNoteFragment. One consequence is that after recreation the train list tab is always the one displayed. The tab UI probably needs checking to confirm it agrees with that default. A test should rotate the activity and assert that the manager holds exactly one fragment per tag, that the fields are those instances, and that the train list is visible while the error note is hidden.